The device, card, receipt and transaction mappers now declare their conversions as extension functions on the value being mapped. Many call sites still call them the old way, passing the value as an argument, so the project no longer builds. Update these callers so everything compiles again and each mapping gives exactly the same result as before.

Inside DeviceMapper, the device mappings still call DeviceDtoMapper.mapToDevicePlatform(platform), DeviceEntityMapper.mapToDevicePlatform(platform) and DeviceEntityMapper.mapToEntity(platform) as if they took an argument. Those functions are probably now extension members of their objects, which I still need to confirm. If so, they only resolve when the object is the dispatch receiver. Wrapping each call in with(Mapper) { value.fn() } fixes that and keeps the owning mapper visible at the call site. I could import the members instead, but DeviceDtoMapper and DeviceEntityMapper both define mapToDevicePlatform, and imports would hide which one is meant. Restoring argument-taking wrappers would just bring back the old style.

Behaviour must stay the same. The DeviceColumns mapping keeps its ?.let, so a stored platform with no known match still drops the device, and a null manufacturer still becomes "". Other callers need the same treatment, including TransactionDtoMapper, TransactionDomainMapper and the card and receipt data sources. Tests should cover the DTO-to-domain mapping, an unknown entity platform giving null, and the entity round trip.